In the setup screen, stepping the line space and then leaving through Charset... followed by Cancel still keeps the new line space. Reopening setup shows the stepped value, and pressing OK there applies it to the reader, even though the user cancelled. Cancel should throw the change away. Reopened setup should show the line space that was in effect before, and confirming should leave the reader's spacing as it was.

Right now `runSetupLoop` loads `lineSpacing` from `settings[2]` when the thread starts. Each time it sees the line-space checkbox toggle, it steps `lineSpacing`, relabels item 2, and writes `settings[2] = lineSpacing` straight away. So `settings` already holds the new value before the user confirms anything. The Charset... → Cancel path never restores it, and the next setup reads the stepped value back. My fix is to stop the loop from writing `settings[2]`, so the loop only works on the `lineSpacing` scratch value. I'll also move `lineSpacing = settings[2]` to the code that opens the setup list, before the thread starts. Then the value is set before the thread begins rather than whenever the thread first runs. This is simpler than taking a snapshot and restoring it on every cancel path. I still need to check that the OK handling copies `lineSpacing` back into `settings` and on to the reader, because the loop no longer does that.

The existing test forces `lineSpacing = -1` and waits for the thread to reset it to 2. With this change the opener sets the value before the thread starts, so that wait tells us nothing. Instead I'll give the thread a short sleep. It sets `prevSelected` from the checkbox when `runSetupLoop` starts, so toggling before that could be missed. A new test should record the reader's spacing, open setup, and toggle item 2. It should wait until the label differs, then go Charset... → Cancel. Next it reopens setup and checks the label shows the original spacing. Finally it presses OK and checks the reader's `lineSpacing` is unchanged.